In the port account number entry screen, the formatter that fills the "having trouble" support text sits in a variable named `instructions1`. The name says nothing about its purpose and is easy to mix up with `instructions`. It should get a descriptive name, with behaviour unchanged.

The setup code creates two formatters from `portInstructionsTransformerFactory`. Both use the selected carrier and `PortInputType.ACCOUNT_NUMBER`. The first, `instructions`, fills `instructionDescriptionText` through `formatInstructionDescription()`. The second, `instructions1`, fills `havingTroubleSupportText` through `formatTroubleAndSupport()`. The numeric suffix makes it look like a copy of the first, which hides that it drives the trouble-and-support text. Renaming it to `troubleInstructions` makes its role clear at the use site.

I could reuse the first `instructions` object, since it is built from the same arguments. That would change how many formatters are created, and I don't know whether the formatter holds state, so I'll keep this to a pure rename. The variable is local, so only its declaration and its single use need updating. There is no runtime behaviour to test. Compiling is the check that matters, though an existing screen test, if there is one, should still show the same support text.